When an inspection item is built from an order item, it only gets sale and purchase fees computed from whole-number prices, so any fractional part of the price is lost. Inspection items should also keep the order item's exact decimal sale and purchase prices, so downstream consumers can see the true unit price.

Right now the inspection item's InspSaleFee and InspPurchaseFee come from ordItemPO.getSalePrice().longValue() and getPurchasePrice().longValue() multiplied by the inspection count. The nearby comment says 150.9 is still treated as 150. The truncation is intended for the fee fields, so I'm leaving that arithmetic alone. The trouble is that the order item also carries SaleDecimalPrice and PurchaseDecimalPrice, and neither is copied onto the inspection record, so the precise price disappears at this step.

Changing the fee formula would break existing totals. Instead I'm copying the two decimal prices straight from ordItemPO onto ordInspectionItemPO. A null decimal price on an older order item just passes through as null. I still need to check that the inspection item PO, its mapper and the table have matching columns, which probably means schema and XML changes elsewhere. A test should assert that an inspection created from an order item priced at 150.9 keeps 150.9 as its decimal sale price while the fee stays truncated.